A few problems in the audio mixer screen need fixing. If I drag the timeline while a mix is playing, playback stops and stays stopped after I let go. It should carry on from the point where I released the timeline. Exporting a mix can leave files open when it fails partway through. Cancelling an export does not always stop it reliably. Each time the headphone status is set up, another Bluetooth headset listener gets registered and the old ones are never removed. I want these fixed so that scrubbing feels natural, failed exports clean up after themselves, and listeners don't pile up.

When a drag interrupts playback, `isPendingStartPlayer` is set. When scrolling settles, the scroll-stopped listener on `drawerHorizontalScroll` calls `changeScroll` with the final `scrollX`. That moves the position, but nothing restarts the player, and the listener never clears the flag. A later scroll-stop therefore repositions again even though no drag paused anything. In the listener, I'll clear the flag first, apply the settled position, and then call `playStop(false)` to resume. I still need to confirm that `playStop(false)` starts playback rather than toggling it. Clearing the flag before resuming keeps a second settle event from starting playback twice. The test should drag during playback and record `pixelsToMilliSecs(scrollX)` before settling. After settling, it should wait until `isPlaying` is true and check that `playbackOffsetMillis` equals the recorded position, instead of expecting playback to stay stopped.

In the export routine, `fosNoHeader`, the `RandomAccessFile` and the final `FileOutputStream` are all locals inside the `try`. If anything throws between opening and closing them, the catch blocks report the failure through `actionCallback.onFail`, and the handles are never closed. Wrapping each stream in `use` would mean re-nesting the whole two-phase write-then-reread flow. Instead, I'll hoist the three variables above the `try` as nullables and close each one in a `finally`, wrapped in `runCatching`. That way one close failing can't hide the original error or skip the others. `fosNoHeader` is already closed explicitly mid-routine, and closing a `FileOutputStream` a second time does nothing, so that overlap is fine.

`cancelExport` is read by both export loops and by the delayed progress runnable, but it is set from the UI when the user cancels. As a plain field, a loop on another thread has no guarantee of ever seeing the write. Marking it `@Volatile` is enough, because it's a single boolean with no compound update.

For the headset icon, the setup builds a new `BluetoothHeadsetIntentReceiver` every time it runs and registers it without removing the previous one. I'll unregister the existing receiver when `bluetoothHeadsetReceiverRegistered` says one is registered. I still need to check that this flag is set to true after `registerReceiver` and reset wherever the receiver is torn down. Otherwise the new unregister call could throw, or could be skipped when it shouldn't be.